Other test classes need a running terminal (T6 of system SYS6 with the in-process ZooKeeper) to talk to over JMX. Today only this test's class setup can bring it up, and launching it twice in one JVM would clash. Tests should be able to share a single started terminal, along with its JMX URL and port.

Right now the @BeforeClass method does all the setup inline. It starts ZkTestServer, wipes the config root, writes the provider files, runs ContainerLauncherMain.main, and registers a JMXServer on a free port. The port is a local variable and the URL sits in a private static field, so other test classes can neither trigger this setup nor reach the result. If a second class did its own copy of the setup, it would probably relaunch the container and register a second JMX server in the same JVM.

I'll move the body into a public static synchronized start() that returns the JMX URL, and have the @BeforeClass method just call it. The already-set jmx field works as the once-only guard, so a second call returns the cached URL without doing any work. Synchronization covers tests that run in parallel. I'll promote the port to a public static field so callers can connect directly. A test should check that calling start() twice returns the same URL and doesn't relaunch anything.